The two-curve temperature chart (daily highs and lows) gets no usable size when it is set to wrap_content inside a parent that limits it, so it does not show. It should fill the space its parent offers. It should also draw without error when the data covers only two days, a short forecast that real data can produce.

In StatisticBaseChart, onMeasure replaces the size from super.onMeasure with its own measurWidth and measurHeight. For an AT_MOST spec, which is what wrap_content gives, they return Math.min(result, specSize). Only the EXACTLY branch sets result to specSize beforehand, so the AT_MOST branch seems to keep result at its starting value, and that start is probably 0. The view then measures to nothing. TwoCurveChart probably follows the same measuring pattern, but I still need to check its own code. One option is to give the chart a preferred intrinsic size. A curve chart has no natural size, though, and it is always meant to stretch across its slot. So AT_MOST should return specSize, the same as EXACTLY. UNSPECIFIED keeps returning 0, and the comment above onMeasure should be changed to say so.

The two-day case is an edge for the drawing code. Spacing worked out from the number of points minus one, or smoothing that reads neighbouring points, could misbehave when only two points exist. The new test in TwoCurveChartTest measures the chart with AT_MOST 1000×300 and asserts that the measured size is exactly 1000 and 300. It then sets two highs and two lows and draws through DrawLog, which at least shows that drawing does not throw.